When the host app lacks the phone-state permission and no country code is forced, the banner layout's emulator check reads the device id and crashes. Apps that don't request that permission should still show ads normally. The no-permission tests should run without forcing a country as a workaround.

Today, when AlveLinTargeting.countryCode is empty, AlveLinLayout asks the TelephonyManager for the device id to decide whether it is running on an emulator. Without the phone-state permission, getDeviceId throws a SecurityException, and nothing catches it, so the layout fails before any network adapter gets a chance. The tests for Casee rolling over to Suizong and for the AdChina banner only pass because they force countryCode to "us", which skips that branch. They also need try/finally blocks to restore the permission and the country code afterwards.

I'll catch the SecurityException around getDeviceId and treat the device as real. I start deviceId as an empty string, not null, because the existing check marks null or "000000000000000" as an emulator. A missing permission then doesn't flip the emulator flag. Once the layout copes on its own, this test and the AdChina one drop the forced country and the finally cleanup. The AlveLinTargeting import becomes unused here. The permission is probably reset between tests by Robolectric, but that is worth confirming. A new BannerTest case should pin down that a plain banner still shows with the permission denied.